The JSON field reader exposes the same two lookups under several names. `read` and `element` both return the optional element, and `string` and `getString` both return the string with an empty default. Each caller uses whichever name it happened to pick. SyncViewModel even imports `read` and `string` under further aliases, `optElement` and `stringOf`. Readers cannot tell that all of these behave the same, and the reader object carries duplicate entry points. The reader should have one name per operation, and every caller should use that name. Parsing behaviour must not change.

Right now JsonFieldReader defines `read`, which returns the element or null when the key is absent or JSON null. It defines `string`, which returns that element's string or "". It then has a comment block adding `element`, `getElement` and `getString`, which only forward to the first two "under the names EquipmentSyncTask and FlightDataMapper use." SyncViewModel imports `read as optElement` and `string as stringOf`. The effect is that `projectsOf` and `parseLoggedAsset` read as if they used special helpers, when they call the same code as everyone else. ActionSuspendLambda and MissionPackUpdate call `read`, and EquipmentSyncTask calls `element` and `string`.

I'll make `getElement` and `getString` the only names. `getDouble` already follows the get-prefix style, and some callers already use these names, so they are the least surprising choice. `getElement` takes over the body of `read` directly, and `getString` is defined in terms of it. `getDouble` switches to `getElement` internally. I'll delete `read`, `string`, `element` and the forwarding block. Keeping thin deprecated aliases is an option, but they are exactly the clutter I want gone, and every caller is in this project, so I would rather fix the callers.

In SyncViewModel I'll drop the `as` aliases and import `getElement` and `getString` directly. Then I'll rename each use in `projectsOf` and `parseLoggedAsset`. The semantics have to stay identical: a missing `has_boundary` is still false, a blank `site_name` still becomes null, and absent ids, codes and names still come back as "". `ownership` still passes null to `Ownership.fromValue` when absent. In EquipmentSyncTask, ActionSuspendLambda and MissionPackUpdate the change is the same mechanical rename. MissionPackUpdate is Java and calls through `@JvmStatic`, which stays on the new names, so the static call syntax keeps working. FlightDataMapper is named in the old comment as using `getElement`/`getString`, so it probably needs no edit, but I'll grep for any remaining `read(`, `string(` or `element(` uses on JsonFieldReader before building.

Tests should pin down the reader itself. `getElement` should return null for a missing key and for JSON null. `getString` should return "" in both of those cases. `getDouble` should return null for non-numeric values. At the SyncViewModel level, `projectsOf` should be fed a project lacking `has_boundary` with a blank `site_name`, and the test should check false and null. `parseLoggedAsset` should be fed an object with no `asset_id` and no `ownership`, and the test should check the null id and the default ownership path.